The on-the-way screen's controller for the active order, TaximeterContext, is today an abstract helper that tests and callers must subclass and feed a clock and a main-thread handler. It cannot be built by the app's router as the real presenter of that screen. It has no view, does not take part in the presenter lifecycle, and gives the screen no swipe status or pickup deadline. It should become a real presenter, built from the app context and the order, that shows the on-the-way screen and reads the wall clock. Its waiting-state tests must keep passing against it.

Right now TaximeterContext is abstract and only implements PickupController. Its protected constructor takes an app.dispatch6.Clock, an Encryptor wrapping the main looper, and the Pager order. post is abstract, so every user has to supply the route to the screen. WaitingStateTest does this with an anonymous subclass and a mutable long it calls now. The test starts that value at 1_000_000 and moves the clock forward by adding 60_000 to it before calling requestConfirm.

I want the class to extend BasePresenter so the router can build it for the active order (ControllerFactory kind 1). Its constructor becomes (AppContext, Pager). It builds its own clock from System::currentTimeMillis and its own Encryptor on the main looper. createView returns the TaximeterScreen. post defaults to postCommandWithData, and postAction goes the same way. refreshState pushes SET_SWIPE_STATUS, which is true when the order is not blocked, not refreshing and has no dialog shown, along with SET_PICKUP_TIME holding pendingDeadline. handleEvent stays empty because the screen's controls handle their own events. I could keep the injected clock as a second constructor for tests, but then the presenter would have two ways to be built. The router only knows the context-and-order form, so I let the presenter read the wall clock.

The test therefore can no longer move time. I fix now to System.currentTimeMillis() once and make trip take arrivedAgo. It sets the ARRIVED status at now minus that offset, so elapsed time is built into the order instead of added later. Building the presenter now needs a real AppContext. That means AppComponents with a DependencyGraph over PlatformComponents, which uses the Robolectric application and an empty Observable. It also needs a MainComponent with Sessions, and an owner that is a DriverSessionPresenter around an AbstractStopController. Whether BasePresenter needs more than this from the context still needs a look. The anonymous subclass still overrides post to record commands, which works now that post is concrete.

The timeout check has to follow from the arrival time, not a constant. With arrival sixty seconds ago, requestConfirm should post REQUEST_CONFIRM_CALL_WITH_WAITING. getTimeout should equal the arrival time plus ten seconds, written as now - 60_000 + 10_000. The far-start test just arrives at zero offset. There is a possible edge: the real clock moves a few milliseconds between setting now and the presenter reading it. This timeout assertion uses only the stored status time, so the drift does not affect it.